The thermal results class hard-codes its error temperature sentinel as the literal -999999.0 in several places: the default state, the success and error checks, the valid-temperature check, the error setter, and the two failure returns of the melting-temperature calculation. The project already has a shared thermodynamic error score in Primer3Constants, and this class should use it instead of its own copy. That keeps every caller that compares against the shared value consistent with this class. Error and success reporting should behave exactly as it does now.

The sentinel -999999.0 currently appears as a bare literal seven times in ThermalResults. The constructor sets temp to it so a default-built result reports isError(). isSuccess() and isError() compare temp against it with exact equality, and hasValidTemperature() also requires temp to be finite and different from it. The error setter forces temp to it. The Tm calculation returns it when dh or ds is not finite, or when the absolute value of ds + rc is below 1e-10. Any code that checks this value against Primer3Constants.THAL_ERROR_SCORE is relying on the two values matching, and nothing in this class enforces that.

I will replace every occurrence with Primer3Constants.THAL_ERROR_SCORE. I won't add a private constant in this class, because that would just be another copy that could drift from the shared one. Before doing this I need to confirm that THAL_ERROR_SCORE is exactly -999999.0. It probably is, but if it differs, the default state, the equality checks and the Tm failure returns would all shift together, and any stored or compared values elsewhere would stop matching. The comment in the constructor still describes the sentinel as -999999.0, so it stays accurate only if the values match. Other files that still compare against the raw literal also need a look.

The semantics don't change. Comparison stays exact double equality, so NaN and infinity still pass isSuccess() and still fail hasValidTemperature(). Tests should check that:
- a fresh instance reports isError() and not isSuccess();
- setting an error with an empty message still leaves temp equal to THAL_ERROR_SCORE;
- the Tm calculation returns THAL_ERROR_SCORE for a non-finite dh, for a non-finite ds, and for ds + rc near zero;
- a normal input such as dh=-100000 with ds+rc=-280 gives about 83.99 °C.